The cached-location fallback code in the location classes is hard to read: it copies the listener into a throwaway mutable local, uses a vague name like bean2, and writes the sentinel as a bare 4.9E-324 literal. It should read clearly while delivering exactly the same cached location as today.

In LocationUpdater, when a fix is requested inside the interval and ignoreCache is false, the code copies listener into a local var myLocation, null-checks that, builds a LiangMeiLocation from the ParamsCache lat, lon, province and city values, and calls onLocation on the copy. The copy adds nothing but noise. I'll null-check listener directly and call it. That only compiles if the smart cast holds, so I need to confirm listener is a read-only property, probably a constructor val. If it turns out to be a var, I would use a val local or a ?.let instead.

The cached fallback in BaiduLocationListener gets the same cleanup. I'll rename bean2 to cachedLocation, fold the reused aDouble into direct assignments, and replace the 4.9E-324 literal with Double.MIN_VALUE. That is the same value and matches the sentinel updateCityIfMoved skips. Nothing about behavior should change. A test should pin that a non-null listener, inside the interval with ignoreCache false, receives the cached coordinates, province and city. With a null listener it should simply return.